The statistics screen and the category list both count the questions in each category themselves, each with its own database loop. The mapping from list position to category ("tur" i + 1) lives in two places and could drift apart. I want one shared way to get per-category question counts, so both screens agree and the mapping is defined once.

Right now UserStatistics.onCreate opens a Veritabani and, for each entry in R.array.kategoriler, calls getirSoruCevap(String.valueOf(i + 1)).size() to get that category's total. It then prints "name: reached / total" and adds up both columns. CategoryActivity does the same query loop to show "name (count)". Both rely on the same assumption that row i is "tur" i + 1, and each states it separately. Since both screens already extend TemelActivity, I'll put the counting loop there as a protected helper that returns an int array indexed like kategoriler, with the mapping documented once. A static utility is the other option, but it would need a Context passed in and wouldn't gain anything.

In UserStatistics I take the array before the loop, use sorular[i] for each row and for toplamSoru, and drop the Veritabani import. CategoryActivity gets the same treatment, and its class comment no longer restates the mapping. One edge case still needs a look: ulasilan comes from KaldigimYer and has to be at least as long as kategoriler. That is unchanged here. A test should check that both screens show the same per-category counts as the database queries, and that the total equals their sum.